When an ad link opens in a Chrome Custom Tab from the home screen, the tab's toolbar does not show the app's purple brand colour; it appears in the default browser colour. The toolbar should be the opaque purple_500 colour, matching the rest of the app, so the tab feels like part of the app. The same problem appears on other screens that open custom tabs.

In the click handler, `HomeActivity` creates a `CustomTabColorSchemeParams.Builder`, adds the session and share-menu extras to `customTabsIntent.intent`, pins it to Chrome, and only then calls `setToolbarColor` on the builder, just before `launchUrl`. The `customTabsIntent` is probably already built from the builder's parameters somewhere between those points. If so, the later colour call only changes a builder that nothing reads again, and the tab opens without the colour. The fix is to set the toolbar colour right after creating the builder, before anything consumes it. I am keeping the `| 0xff000000`, which forces full alpha so a colour resource with a zero alpha byte still draws opaque.

The same late call exists in `HomeActivity2`, `TeamSelectActivity`, `WinnersActivity`, `StatsActivity` (in both of its handlers) and `ScoreListActivity`, so each gets the same move. A test should launch the tab from each screen and check that the toolbar colour on the outgoing intent equals purple_500 with alpha 0xFF.